The document detail screen mishandles payment status. The action that should un-mark a paid invoice deletes the whole document, and the status action passes the wrong kind of argument to the repository. There is also no way to delete a document on purpose from this screen, and the list of incomes does not refresh when a payment is recorded.

The screen should:
- issue, cancel and mark an invoice paid;
- un-mark a paid invoice back to issued, optionally removing its incomes so nothing still counts as paid;
- delete a document explicitly;
- always show current incomes and bank details.

The detail view model builds its state by combining four sources: the document bundle, the PDF versions, the incomes from the tax repository's income DAO, and the preferences flow. It stores the result in a state object. Two of its actions are broken. `updateItem` takes an item entity but forwards it to the repository as if it were a status. `refreshIncomes` calls `deleteDocument` first, so the document is gone before anything else runs. It then re-saves incomes for a document that no longer exists. There is no plain delete action, and the screen's "delete" probably ends up reusing one of these paths.

I want three clear operations. First, a status change that forwards a `DocumentStatus` to the repository's `updateStatus` with no paid date. Second, an un-mark action. It puts the document back to ISSUED, probably through `issueDocument` on the repository, which I still need to check. When asked, it also drops the incomes with the repository's `deleteIncomes` and writes the document back with `paidAmount` set to zero. Without that last step, the document would still count as partly paid even though its incomes are gone. If `getDocumentById` returns null at that point, the update is skipped, which is fine. Third, a `delete` that simply calls `deleteDocument`, which already treats an unknown id as a no-op.

For incomes I read from the document repository's database (`incomeDao().getByDocumentId`) instead of the tax repository's DAO. That read is a one-shot query, so I can't pass it to `combine` directly. Instead I re-run it each time the document bundle flow emits. Every payment updates the document row, so a new income shows up after the next document emission. The alternative is a separate observable income query, which probably means touching the DAO. The mapping inside `combine` keeps the change local to this view model. The cost is one extra query per document emission, which is acceptable on this screen. I cast the bundle to a nullable `DocumentRecord` and the versions to a plain list so the four flows line up in the combine lambda.

The surrounding names need to follow the current model:
- the linked document field is `linkedDocumentId`;
- preferences come from `settings`;
- the header text is `bankDetails`;
- the state class is `DocumentDetailUi`, built positionally.

The PDF lookup keeps its rule: a blank path or a missing file under filesDir/documents yields null, so the UI never gets a dangling file. I also expose the document id as `id`, probably so helper logic that drives this view model (such as setting a paid date) can reach it. The shared save helper now calls `deleteDocument` instead of saving through the DAO. I'll check that whatever calls it expects that.

Edge cases:
- Un-marking without `deleteIncome` must leave incomes and `paidAmount` untouched and only change the status.
- Deleting incomes on a document that has none must be harmless.
- A document missing from the start produces a state with a null doc, an empty related title and no PDF, not a crash.

The test I want walks the whole lifecycle through the view model:
- save a fresh invoice;
- set it to ISSUED and wait for the state to show it;
- mark it paid on a fixed date and confirm the status is PAID and an income appears;
- un-mark with income deletion and confirm it is ISSUED again with no incomes and a zero paid amount;
- cancel it;
- delete it and confirm `getDocumentById` returns null.

Because Room answers on its own threads, the test has to idle the main looper and poll until the state reflects each step.